The like-click analytics event from feed reactions is built with argument names that no longer match the event model's fields. It also reports the list access point's action URL where the feature should be identified by its label. Like tracking needs to compile against the current model and report the right feature value, so the analytics stay correct.

In FeedReactionActionHandler, sendLikeEvent builds a ClickReactEventModel using the names position, source, actionScheme, reactionType, eventType, count and listType. The model's fields are now cardPosition, viewReferenceId, action, reaction, clickType, totalReacts and feature. I rename each named argument to match and keep the values exactly as they are. cardId still falls back to likeData.contentId. The position still defaults to 0. sectionId still stays nullable when cardModel is missing, unlike the tag handler, which uses empty strings. At the call site, the value I pass as listActionUrl changes from screenContext?.listAccessPoint?.actionUrl to its label. A label describes a feature better than a URL does. It can still be null when screenContext or listAccessPoint is absent, which the nullable parameter already allows.

The call still runs for every like action, including a double tap on content that is already liked, so tracking behaviour does not move. The same kind of field renaming is happening in the tag, card and core tracking code, so I should check that the remaining callers are consistent. A test should check that ClickReactEventModel gets the label as feature and the double-tap click type. It should also check that sectionId is null when cardModel is null.